The base activity's restart flag is named GO_TO_SPLASH_ON_RESTART. That is constant-style naming for something that is a mutable per-screen field, and it misleads readers. The field should follow normal field naming across the driver screens. A few needless temporaries and casts nearby should also go, without changing behaviour.

HistoryReceiptActivity, like AvailableTripsActivity, sets GO_TO_SPLASH_ON_RESTART to false before calling super.onCreate. AvailableTripsActivity later sets it back to true in onActivityResult. So it is plainly an instance field that changes at runtime, not a constant, and the all-caps name hides that. I'm renaming it to goToSplashOnRestart. The declaration is probably in DriverFragmentActivity and still needs a look. Every subclass that assigns it has to be updated together, or the build breaks. The assignment must still come before super.onCreate, because the base class probably reads it during creation.

While I'm here, the JSON loop in this file keeps a one-use strItem variable. I can pass row.toString() straight to Gson.fromJson, keeping the per-row try/catch, so a bad row is still skipped. The related tidying elsewhere (redundant casts on getItem and clearer loop names) changes only names and types. The existing activity tests should still pass after their own small tidying, and they are what confirms that no behaviour moved.